MainActivity no longer compiles now that the shared helpers have new signatures. BaseFragment now takes a type parameter, the click helper is called with the view as an argument, and fixUrl is a String extension that rejects a nullable URL. The screen should build again with the bottom navigation, fragment initialisation and app update flow working as before.

MainActivity breaks in three places. The loop over mFragments checks `it is BaseFragment`, but BaseFragment is generic now, so the check needs a star projection. setListener calls `it.click()` on each bottom nav view, and I switch that to `click(it)` to match the helper's current form. update() receives a nullable `url` and calls `url.fixUrl()` on it, which does not compile against a non-null String receiver. Other screens such as UserCenterActivity and EventDetailActivity are moving to the same extension style.

For the URL, I use a safe call, so a null url becomes a null download URL. I still need to check that setDownloadUrl accepts null and what AppUpdateManager does with it. An alternative is to make the parameter non-null, but that would push changes onto every caller of update(), so I keep the nullable signature. After this, a build should pass, and a manual run should confirm that tapping the bottom tabs still switches fragments and that initData runs for each BaseFragment.